The ContactSupport serializer writes its four string fields by casting the composite encoder to a concrete class, i_2, and calling an unclear method n0. If a format hands back any other encoder, serialization fails with a ClassCastException. It also depends on short package aliases for the serialization types. The serializer should work with any CompositeEncoder through the standard kotlinx.serialization API, as the sibling data classes do.

Right now write() calls encoder.beginStructure(descriptor) and casts the result to i_2. It then passes subject, message, issueType and importance to n0 with indices 0 to 3, and the comment there admits the cast throws otherwise. The imports name codec.CompositeEncoder, codec.CompositeDecoder, serializers.GeneratedSerializer and serializers.StringSerializer. These are probably aliases for the real kotlinx.serialization types. I want all of them to resolve to kotlinx.serialization.encoding and kotlinx.serialization.internal, the same as in the organization datasource classes, which are moving off w(descriptor) and the builtins/plugin aliases in the same way.

I'll drop the cast and call encodeStringElement on the CompositeEncoder interface. It is the interface method for a non-null string element, so any format's encoder works, and the field order and indices stay as they are. Keeping the cast but renaming the method would still tie the serializer to a single implementation. The comment about the required cast then needs to go or be rewritten, because it describes a constraint that no longer holds. The s0_2 and EncoderHelpers imports are unclear to me, and I'm leaving them alone. A test should encode a ContactSupport with an encoder that is not i_2, for example via Json, check that all four keys appear in order, and check that it round-trips through the decoder.